Kerned text measurement treats a no-break space (character 160) as an ordinary glyph. It applies kerning against its neighbours, while a normal space gets none. Text like "A\u00a0B" therefore measures differently from "A B", even though both should lay out with the same gaps. A no-break space should be exempt from kerning, exactly like a space.

Today ArrayUtil's measureWidth applies each kern as the narrower neighbouring advance. In the test table, "ABA" comes out at 3 + 5 + 3 - 3 - 3 = 5. A plain space skips that step, so "A B" is 3 + 3 + 5 = 11. The no-break space probably goes through the kerning path, because the skip checks only for 32. That means "A\u00a0B" loses a kern on each side of it. The likely cause is a space check that compares against 32 alone. The fix is to widen that comparison so 160 is treated the same way. I won't special-case it somewhere else. Drawing probably shares the same kerning logic, so the draw path needs the same exemption or measured and drawn widths will disagree. I still need to check that.

The test should leave the "ABA" and "A B" expectations as they are. It should add "A\u00a0B" on the same kerned table and expect 11. That pins down that 160 gets the same advance as a space and no kerning. The comment should say both spaces are left unkerned.